On a device whose default locale is Turkish, the audio config lookup misses the model's entry. The per-model tweaks are then lost, and the device falls back to the default configuration. Lookups should find the model's entry whatever locale the device uses.

Right now the lookup takes DeviceInfo.getModel(), lowercases it with plain toLowerCase(), and builds a DeviceKey from that productId and the exact OS version string. That toLowerCase() follows the default locale. Under Turkish, an uppercase "I" becomes the dotless ı, so a model like "GT-I9000" turns into something that matches none of the registry keys. The lookup then quietly drops to the default configuration. A null model still becomes "", and the exact-version matching stays as it is.

The fix is to pass a fixed locale, Locale.US, to toLowerCase, so the keys come out the same on every device. Changing the registry keys or adding variants for each locale would be worse. Other toLowerCase calls in the project probably need the same look. The test should switch the default locale to tr_TR, look up "GT-I9000" on "2.3", assert that its hack is present, and restore the old locale in a finally block.